The boolean preference reader in CommonUtils has an unclear name, `getBoolean2`, which sits beside `saveBoolean` and gives no hint that it reads the same "bike" preferences file. Rename it so the read/write pair is obvious. Every caller must keep compiling and behave exactly as before.

Today `getBoolean2` reads a key from the "bike" SharedPreferences with a default of false. Its partner `saveBoolean` writes to the same file with `commit()`. The "2" suffix is unclear and suggests a second variant of something. Because of that, the comment in `saveBoolean` has to explain which reader it pairs with. I'll rename the reader to `loadBoolean` so the pair reads as save/load. I'll update that comment to name it. The body stays as it is: same file name, same mode, same default.

This is a pure rename, so every call site has to move with it. The ones I know of are the `wizardShown` check in WizardActivity, the drag-hint checks in TravelPointEditActivity and TravelPointOverlay, and the three checks for the first trip and newbie tips in MyRidingActivity. I still need to search the project for any remaining `getBoolean2` references. A build catches any I miss, since nothing else could resolve the old name. A test only needs to confirm two things. A key never written reads as false. After `saveBoolean(..., true)`, `loadBoolean` returns true.